When a message's status changes and the chat list is still empty, the message view inserts that message as the first entry. The message then shows up twice when it is appended normally. A status change should only update a message that is already listed, never add one.

Today the status-change handler in TIMMsgView searches mMsgList from the end for the last entry that TIMJudgeUtil.isSameMsg matches. If it finds one, it replaces it in place and rebinds that row with the "msg_changed_status" payload. With a non-empty list and no match, nothing is added. With an empty list, the else branch adds modifyMsg and submits the list. That asymmetry is the bug. A freshly sent message can get its status update before appendMsg runs, so the empty-list branch inserts it early and appendMsg adds it again.

I'll drop the else branch so an empty list behaves like a non-empty list with no match. appendMsg stays the one place that makes a message visible. I'll also reword the comment to explain why, rather than change appendMsg to dedupe. isRefreshing is still reset either way. A test should send a status change on an empty list and check it stays empty, then append the message and expect exactly one entry.